The API request builder is hard to read. The method that registers a user with an SMS code is called `login`, and its URL constant is named as if it were a login endpoint. The avatar upload passes a bare 0 as the Base64 flag, uses a capitalised parameter name and a one-letter variable, and wraps the encoded string in a needless copy. Callers should be able to see plainly what each request does, with no change to what goes over the wire.

Right now `uploadAvatar` calls `Base64.encodeToString(buffer, 0)` and wraps the result in `new String(...)`. The result is already a String, so that copy adds nothing. It then puts the encoded text into the "ImgName" field under the variable name `b`. The parameter `HeadImgName` is capitalised like a type. I'll pass `Base64.DEFAULT` instead of 0, because the existing comment already says flag 0 is DEFAULT and the constant makes the comment easier to keep accurate. I'll drop the copy and rename the variables to `image` and `headImgName`. The request keys "HeadImgName" and "ImgName" have to stay exactly as they are, because the server reads them. Only Java code changes.

The `login` method builds a request to `URL_LOGIN`, whose value is "RegisterWithCode". Both names are misleading, because this call is the registration step. I'll rename the method to `registerWithCode` and the constant to `URL_REGISTER_WITH_CODE`, and keep the string value "RegisterWithCode" unchanged. Every caller has to be updated, including RegisterStepThreeActivity. Anything else that still refers to `login` or `URL_LOGIN` needs a project-wide search, and I'll do the same small renames elsewhere in this sweep. A test should check that the Base64 output stays the same for a fixed buffer, and that the params map still carries the same keys and values.